The JS bridge handlers in this package extend three different base classes: CallHandler, SyncHandler and RequestHandler. Each takes JSONObject in and gives JSONObject out. They should all share one common base class, so that registration and maintenance behave the same for every handler. JsBridgeRegistrar needs to move as well.

JsBridgeRegistrar currently extends CallHandler<JSONObject, JSONObject> from the cache2 component, along with AdCloseHandler, WebViewStatusHandler and WeakInfoHandler. Elsewhere in the handler package, CloseActivityHandler and WebViewRefreshHandler2 use SyncHandler, and ResponseHandler, InfoHandler, DismissHandler, JsonResultHandler, WebViewActionHandler and EasyPlayAreaHandler use RequestHandler. All of these carry the same JSONObject type parameters. Having three parents for one job makes the bridge harder to follow and to register against. I am unifying them on ConfigListener<JSONObject, JSONObject> rather than picking one of the existing three as the winner.

For this file, the import of CallHandler and the extends clause switch to ConfigListener, and the generic arguments stay the same. Before this compiles, I still need to check that ConfigListener declares the same abstract invoke signature that JsBridgeRegistrar overrides, using InvokeContext and Request2. The same check applies to every other handler whose base class changes. Call sites that cast to or store these handlers as CallHandler, SyncHandler or RequestHandler also need a look. A test should register each handler on a Request2 and confirm that calls reach it and return the same JSON as before.